DialogManager is a single app-wide coordinator, yet every caller has to go through an instance accessor (DialogManager.instance or DialogManager.getInstance()) to reach it. This adds noise and allows inconsistent access styles. Callers should reach its members directly on DialogManager, with dialog queueing and ready-flag behaviour unchanged.

Right now ZonePageSubscriber goes through DialogManager.instance to set hostReady and dataReady and to enqueue a MainActiveDialog. AppInitializer calls DialogManager.getInstance().registerCallbacks(), and MainActiveDialog.onDismiss calls DialogManager.instance.showNextDialog(). Two different accessor spellings point at the same single object. The cleanest Kotlin form for a process-wide singleton is to make DialogManager an object, probably dropping the companion-held instance. Members are then called on the type name, and nobody can create a second copy.

I could keep a lazy instance property and only tidy up the call sites, but that leaves two ways in. Once the accessor is gone, every caller has to change or the build fails. That covers this subscriber, the initializer, the dialog, and probably other users I still need to search for, including any Java callers, which would need DialogManager.INSTANCE. The behaviour here must stay exactly as it is. When zone "10" is missing, hostReady is set. Enqueue happens only when the saved ad id differs, and hostReady is set along with it. onError sets both flags. A test should check that the enqueue and flag calls still reach the one shared manager and that showNextDialog still runs on dismiss.